The write screen fragment leaks resources and can stall. Each time its view setup runs, it registers another call-state listener with the telephony service without removing the old one. When the fragment is destroyed, the media player and the listener are never released. Starting music playback from a URL also blocks the main thread while the stream loads. The screen should clean up after itself and stay responsive while music starts.

Right now the setup code creates a fresh MyPhoneListener and registers it with TelephonyManager every time it runs. A previous phoneListener stays registered, so old listeners pile up, keep the fragment alive, and each one reacts to call-state changes through sqlUtil. To fix this, if phoneListener is already set, I unregister it with LISTEN_NONE before making the new one. In onDestroy, stopMusic() is called but mMediaPlayer is never released. I release it and null it out, then unregister phoneListener the same way. Both go before abandonAudioFocus and unregisterReceiver, so teardown happens in one place. Each has a null check, because destroy can run without music ever having played.

Playback calls mMediaPlayer.prepare() on a URL, which is synchronous and can block the UI thread for as long as the network takes. An OnPreparedListener already exists to start playback, so I switch to prepareAsync() and let that listener do the work. The listener is attached right after the prepare call. That should still work, because the prepared callback is delivered later through the player's event handler. Setting the listener first would be tidier, though. I still need to check that stopMusic() behaves sensibly if it runs while preparation is still in progress.

A test should check two things. After the setup runs twice, only one listener receives call-state events. After destroy, the player is released and no listener callbacks arrive.